The internet plan details screen takes its background colour from an app-specific theme local, not from the Material 3 theme. The rest of the plan-change screens are moving to MaterialTheme colours, so this screen falls out of step with them. It needs to follow the same theme so the backgrounds match.

InternetPlanDetailsContent paints its root Column and its footer Surface from AppThemeLocals.current.background. The Surface holds the BrandedButton, has a 2.dp shadow elevation, and stays pinned below the weighted plan list. Because both use the same custom theme local, this screen depends on a theme source that the other plan-change screens are dropping. Those screens (pickup, get-equipment, choose-device, the plan cards) are switching their colours and typography to MaterialTheme.colorScheme and MaterialTheme.typography.

The fix is to read MaterialTheme.colorScheme.background in both places and replace the custom import with MaterialTheme. Keeping the root and the footer on the same colour matters. If only one moved, the fixed footer could show as a band of a different colour against the list behind it. I won't touch the layout, the weight logic, the test tag or the elevation.

I'm not sure the old custom background maps exactly to the Material background, so it's worth checking the theme setup. A screenshot or UI test should confirm that the root and the footer draw the same background under the app theme, and that INTERNET_PLAN_DETAILS_TEST_TAG still resolves.